Clearing the cache in the settings flow calls a friend-purge endpoint on the API interface under an old name. The interface now exposes that call under a different name, so this caller no longer matches it and breaks the build. The clear-cache flow should keep working against the current API.

ClearCacheRunnable, on the branch that goes to the server, posts a status to viewModel.statusData. It then calls RequestHelper.request with purgeFriends(new FunmeBaseRequest(), userId) from the FunmeApi instance in viewModel.serviceLazy. Success goes to ClearCacheAction and errors go to ClearCacheErrorHandler. The other branch calls viewModel.onCacheCleared(true) directly. FunmeApi is getting its methods renamed across the project: getTimes becomes getSystemTimes, receiveMissionReward becomes commitCompltedMission, and sendFemaleGuider becomes tirggerAssistantMsg. The purge call is probably now purgeMatchFriends, with the same request and user-id arguments, so that is the name this caller should use.

I only change the method name. The request object, the user id from UserSession, the false flag and both handlers stay as they are. I still need to check the interface itself to confirm the parameter list and the return type haven't changed. A test should assert that the clear-cache path calls purgeMatchFriends with the current user id and that both outcomes still reach the same handlers.